The comment list fragment always shows the comments of one fixed course, whichever course page hosts it. Every comment request, whether the first load, a pull-to-refresh or a load-more, asks for course 833, so users on any other course see that course's comments instead of their own. The comment list needs to show the comments of the course it is opened for. Whoever creates the fragment should be able to say which course it belongs to. That id should then be used for every page of comments the fragment loads.

Right now FragmentComment takes only a title through newInstance. It stores that in the arguments bundle under ARG_TITLE, and onCreate reads it back into mTitle, which decides in setDates whether anything loads. The three calls to searchCommentPresenter.getCommentList pass the literal 833 as the course argument, alongside pageNum, pageSize, userId, 6 and false. Those calls are the initial load after mRefreshComment.init, onRefresh, and onLoadMore when pageNum <= pages. So the fragment can only ever show course 833, and nothing about the host page reaches it.

I will add a course id parameter to newInstance and put it into the bundle next to the title. onCreate will read it into a field, and the three presenter calls will use that field instead of 833. I considered letting the host set the id through a setter after construction. The fragment already relies on newInstance and its arguments bundle, and that bundle is restored when the fragment is recreated, so a setter would lose the id in that case. I'm typing the field and parameter as Integer to match how the callers pass it. One edge case: bundle.putInt unboxes the value, so a null id would throw. Also, getInt returns 0 when the key is missing, so a fragment built some other way would quietly ask for course 0. Callers must therefore always pass a real id.

Every caller of newInstance has to change, including the host pages, which probably already know their course id and still need a look. The test helper commentList in ElegantJobsTest also needs the extra argument, and its callers in both test classes pass 833 so their current expectations hold. A test should prove the id actually reaches the request. Opening the list for a different course, such as 1, should show that course's own discussion total rather than 833's.